In Dependency, the getters getMasterIpMode and getMasterIpParam store their result in a local variable carrying an m_ prefix. That prefix normally marks a member field, which makes the locals misleading to read. Please rename these locals so they follow ordinary local naming, and keep behaviour unchanged.

Dependency.getMasterIpMode and the nested class's getMasterIpParam each check that iIndex is at least zero and below the list's size. If it is, they fetch the element into a local. If not, they throw a NullPointerException with "Invalid index : " plus the index. The locals are named m_masterIpMode and m_masterIpParam. The m_ prefix suggests instance fields, so a reader could assume the getter caches state when it only returns a list element. Dropping the prefix gives masterIpMode and masterIpParam, which matches the camelCase used elsewhere in these methods.

I could rewrite the methods to return directly from inside the branch. That would be a larger edit, though, and the goal here is only naming. The bounds check, the exception type and its message all stay exactly as they are. I also need to confirm the new names don't shadow a field of the same name. Any such field should still get a look, but shadowing would be harmless because only the local is used. No callers change, since these are local variables. Existing tests around valid and out-of-range indices should pass unchanged.